After an order is placed, the app keeps the old user cart, so the next add-to-cart goes into the cart that was just ordered. Also, picking "Cheque/ Money Order" at checkout can select the wrong payment-method entry. Both should work correctly.

When placeOrder returns errorcode 0, the activity shows "Order placed successfully." and calls SessionClass.clearshoppingcartid, then getNotification. The user cart id stays set. Other screens now send or prefer getUrerCartId for "shoppingcartid", so the stale id keeps the finished cart alive. I will also reset it with SessionClass.setUrerCartId(CheckOutDetailActivity.this, "") in the same success branch, right next to the existing clear. I will not change clearshoppingcartid itself, because it probably has other callers. An empty string matches how FragmentAlert decides the user cart id is absent (equalsIgnoreCase("")), so that fallback should behave correctly.

In the payment-method loop, mRadioMethod1 is tagged with the loop index i. That index need not match the entry's place in mArrayListMethod, since not every iteration adds to the list. I will tag it with mArrayListMethod.size() taken after the add. That value is a 1-based count, so the code that reads the tag back still needs a check to make sure it expects that form.

A test should place an order and then assert that the user cart id is empty. It should also check that a following add creates a fresh cart.